On the school announcement screen, the "add picture" placeholder in the image picker is probably missing, or the screen fails, because the bitmap for it is never set when the activity starts. Users need a visible add-image button so they can attach photos to an announcement. The "my school" announcement screen has the same problem.

AnnouncementSchoolActivity keeps an addBitmap field. I infer the image grid or adapter uses it as the "add picture" tile, but onCreate never assigns it. It is probably null at first use, so the add tile draws blank, or code that reads or recycles it hits a null. The asset it should hold is R.mipmap.icon_addpic_focused. AnnouncementMySchoolActivity has the same field and the same gap.

I will decode the mipmap with BitmapFactory.decodeResource in onCreate, right after setContentView, before any view or adapter setup could read the field. That needs the BitmapFactory import. Loading it lazily where it is used would spread null checks around, and a single load at creation is simpler. Both activities need the same change. The places that append, compare or recycle addBitmap still need a look, so recycling does not break a later redraw. A test should open each screen and check that the add tile shows the icon and that tapping it still opens the picker.